The PingID SDK handlers and the adapter carry misspelled identifiers. The servlet response parameter is named "reponse", and a local push-title variable is named "messageHedaer". These make the code harder to read and search. The names should be corrected throughout without changing any behaviour.

In the payload authentication handler, handle() takes its HttpServletResponse as "reponse". That name passes into returnResponse on both the approved path, which returns SC_OK with the escaped username JSON, and the fall-through path, which returns SC_BAD_REQUEST. The misspelling is not confined to this handler. The transaction status handler and the transaction approval handler use the same parameter name, and they pass it to sessionStateSupport.getAttribute and to returnResponse. The approval handler and the adapter also spell a local "messageHedaer". I want to rename all of these together so that the pattern does not persist in one file while being fixed in another.

Each rename is confined to a method parameter or a local variable, so callers and the Handler interface are unaffected. One thing needs care. returnResponse in this file already names its own string parameter "response". That parameter lives in a separate method scope, so it does not clash with the renamed handle() parameter, but I should confirm I do not touch it. The compiler will catch any use I miss. No new test is needed beyond the existing tests continuing to pass, since status codes and bodies do not change.